The article page keeps two classes that bring the media header in line with the list's scroll position when the list is bound again. RecyclerInitializer cannot be set as the header's view action. Make it usable there so a single implementation does this job.

RecyclerInitializer currently extends Lambda and implements ContextFactory, a type whose role is unclear. Its invoke takes an Object, casts it to View and rejects a null view. If the view is a RecyclerView, it calls host.scrollListener.attach with the view and 1, 0. Beside it sits the Kotlin class ViewActionFactory, a (View) -> Unit that calls header.scrollListener.onScrolled(it, 0, 0). ArticleViewModel uses that class for articleHeaderState.viewAction. Having both means the same job is done twice, and only one of them fits the slot.

I'll make RecyclerInitializer a Function1<View, Unit> with a typed invoke returning Unit, so viewAction.set accepts it. It will reach the listener through getScrollListener() and call onScrolled, as the Kotlin class does. Then I'll delete ViewActionFactory and its View import, and point ArticleViewModel at RecyclerInitializer.

One difference needs a look. RecyclerInitializer keeps passing 1, 0 where ViewActionFactory passed 0, 0. I should check whether the header's listener reacts to a non-zero dx before relying on it.

Tests should pin down three things. Invoking with a RecyclerView calls onScrolled once on the header's listener. A plain View does nothing. A null view throws.